The exit-key check in onKeyUp compares keyCode against the bare number 284, with only a comment saying it means the all-apps key. Readers have to trust the comment. The check should name the all-apps key directly, and the exit behaviour should stay exactly as it is now.

Right now onKeyUp treats four keys as an exit trigger: KEYCODE_APP_SWITCH, the literal 284, KEYCODE_MENU and KEYCODE_BACK. The literal gets its meaning only from the comment "284: KEYCODE_ALL_APPS" above it. Swapping in the framework constant KeyEvent.KEYCODE_ALL_APPS makes the condition read for itself, so the comment can go. I still need to confirm the constant equals 284, which the comment claims. It also has to be available in the SDK the project compiles against. If it isn't, the build fails, and a local named constant would be the fallback. The runtime key value stays the same, so the dialog-cancel and shutdown logic after the check is untouched.

The same check with the same literal exists in the base activity's onKeyUp. That one needs the identical swap so the two don't drift apart. A test should send each of the four key codes, including 284, and check that each still takes the exit path, while some other key code does not.